In typing mode, the number of rounds a game plays for its verb is worked out in two places, and they can disagree. When a verb lacks answers for some pronouns, the player who draws the deck and a player who receives it may play different round counts, and a missing (null) answer can crash the count. Both should agree.

Right now `getInitial`, when it receives a typing deck, counts rounds by walking `answers[vb]` from the first pronoun until it hits an empty answer or reaches `numPronouns`. It calls `length()` without a null check, so a null entry would throw. The draw code in the `gameCards` loop does something else. It sets `maxRounds` to `numPronouns` and lowers it to `i` only when the single entry at `i % numPronouns` is null or empty. That test looks at one pronoun rather than the first gap, so a verb with a gap earlier in the list can end up with a different count from the one the receiving side computes.

I'll put the rule in one helper, `typingRounds(vb)`: count pronouns in order until the first null or empty answer, capped at `numPronouns`. Both places will call it, so the drawer and the receiver can't drift apart again. `numWords` still follows from `roundSize*maxRounds`. A test should connect two players with different starting `maxRounds` and check that the receiver ends up with the drawer's count and the same `gameCards`. A shared connect helper in the tests keeps that setup short.